The generated view-binding classes, including the cash-position share binding, look up every view through a nested `ViewIds` class on the resource classes, such as `R.ViewIds.card_view` and `uni.UNIB925A73.R.ViewIds.tv_cancel`. The resource classes probably expose view ids under their standard nested `id` class instead, so these bindings do not line up with the ids the layouts assign. The bindings should reference the real view-id constants, each from the same resource class as today. That way they compile and every lookup finds its view again. Binding behaviour and the error reporting for missing views should stay as they are.

Today the `bind` method of this binding walks a labelled `missingId` block. For each view it stores an id in `id`, calls `rootView.findViewById` with that same id, and breaks to the shared error path if the result is null. The ids come from two places. Thirteen come from the imported `R`. Some come explicitly from `uni.UNIB925A73.R`: `cl_root`, `iv_code`, `iv_img`, `tv_cancel`, `tv_content`, `tv_copy_link`, `tv_download`, `tv_letter`, `tv_more`, `tv_name`, `tv_price`, `tv_price_name`, `tv_retrans` and `tv_symbol`. Every one of them goes through a nested class called `ViewIds`.

The problem is that nested class name. Android resource classes put view ids in a nested class named `id`, and `ViewIds` is probably not something the resource classes define. So these references either fail to compile or point at something other than what the layout assigns. The same pattern runs through the sibling bindings, for example the server-share, cash-share, open-position and popular-item bindings. I need to treat it as one consistent rename across all of them, not a one-off fix here. Other binding classes probably need the same treatment, and I still need to search the project for any remaining `ViewIds` references.

I could add a `ViewIds` alias class that forwards to `id`. That would leave a second, nonstandard name for the same constants in classes that are normally regenerated, and it would drift. The direct fix is to spell every reference as `R.id.<name>` or `uni.UNIB925A73.R.id.<name>`. I will not collapse the two resource classes into one. The comment above `cl_root` says the id must resolve to the same value the layout gives the view, or the lookup returns null. Which `R` each lookup uses is a separate question from the nested-class name, so I keep that choice line by line and only change `ViewIds` to `id`.

Ordering matters too. Each `id = ...` assignment sits immediately before its lookup, so a break reports the view that is actually missing, and only the first missing view is reported. I keep the assignment and the `findViewById` argument identical on every pair. If they disagreed, the error would name a different view than the one checked. The cast of `rootView` to `ConstraintLayout` for `main` stays untouched.

The risky edge case is the mixed-package lookups. `uni.UNIB925A73.R` is an unusual package name and it is unclear why these views draw from it. After the rename, each of those constants must still exist under `id` in that class with the value the inflated layout uses. If any name exists only in the other resource class, the code fails to compile or the lookup returns null at runtime. A view whose id matches but whose class differs would throw `ClassCastException` on assignment rather than reach the missing-view path. That behaviour is unchanged, but it is worth keeping in mind when checking the layout.

For tests, I want a check that inflates the layout, calls `bind`, and asserts that every field is non-null. That pins down that the `uni.UNIB925A73.R.id` values and the plain `R.id` values both match what the layout assigns. A second test should remove one view, for instance the one behind `tv_rate`, and confirm the failure names that view and not its predecessor. Beyond that, a full build of the module confirms that no `ViewIds` reference survives in any binding.